In the collage text-editing view, the fields used by the resize gesture have misleading names. One field named for a rotation angle actually holds the text size captured at touch down. Two fields named for a start centre actually hold the delete-handle position, which serves as the fixed anchor for resizing. Anyone reading or changing the resize or rotate logic is likely to misread what these values mean. The names should say what each field holds, with no change in behaviour. The sibling views that share this pattern should get the same cleanup.

On touch down, the text view records four things. It stores text.getAngle() in initialRotation. It stores the delete-handle coordinates in startCenterX and startCenterY. It stores text.getTextSize() in initialRotationAngle. A comment already has to explain that initialRotationAngle "holds the text size at touch down", which shows the name is wrong. While resizing, the code measures the finger's distance from the delete-handle point. It then adds the change in distance to that stored size. Nothing in this path uses a centre or a rotation angle for those fields, so the names steer readers toward the rotate branch.

I'll rename the pair to textAnchorX and textAnchorY, because the delete handle is the fixed point the resize measures from. I'll rename the size field to initialTextSize and update the comment so it no longer needs to explain the name. I considered reusing initialRotation for the angle and leaving the others alone, but the confusion is in the names themselves. A rename fixes it with the least change and keeps the arithmetic exactly as it is.

The other views follow the same pattern. In SingleImageCollageView and PhotoCollageView, the centre fields hold delete-handle positions and become anchorX and anchorY. The flags set when the touch lands on the delete icon become deleteDrag, deleting and nearDeleteHandle. In SingleImageCollageView, local centerX and centerY variables shadow the fields, so renaming the fields also removes the shadowing, and that comment needs editing. No test should see a difference. An existing resize check that compares a text size against its finger distance should still pass unchanged.